The activities call a shared helper whose name says nothing about its job, which is showing the banner ad, and some screens use a second, differently named helper. The range seek bar on the music screen is driven through one-letter methods. Callers should read plainly, so anyone can see what each call does.

In MusicActivity, onCreate calls initCommonViews right after setContentView. Other activities call initBaseLayout in the same spot. Both are meant to put up the banner ad, so I am making every activity call a single base-class method named showBannerAd. That probably means renaming or merging the helpers in BaseAdActivity, and I still need to check that this base class does nothing else under the old names before I fold them together. Once they are merged, every caller has to switch, including LoopVideoActivity, MainActivity, MyVideoActivity and ReverseVideoActivity.

When a track is picked in the music list, the code calls rangeSeekbar.a, b and c. From the arguments, a gets 0.0f as the minimum, b gets the track length in seconds as the maximum, and c gets the gap percentage. I am renaming them to setMinValue, setMaxValue and setFixGap, which means the seek bar class needs matching method names. The percentage math stays the same, and it still divides by zero for a track shorter than one second. A test should pin down that the seek bar ends up with those three values and that the banner still appears when each screen is created.